When a new dual-control link is created, generating its id also overwrites the activity's existing `actionId` value. Any later logic that relies on that value then sees the wrong id. The new link should still get its id and default name, and the activity's state should stay as it was.

In this branch the code sorts `linksBean` with `sortByActionId`, takes the last entry's numeric id plus one (or "1" when the list is empty), and writes the result into `actionId`. It then uses that value for `bean.setActionId` and for the default name "双控" plus the id. `actionId` is not declared in this block, so it is probably an activity field that carries meaning elsewhere, such as the link being edited. Computing a fresh id into it changes that state as a side effect.

The fix is to compute the id into a local `newActionId` and use it for the bean's id and name. I prefer this to saving and restoring the field afterwards, because it keeps the calculation self-contained. The existing behaviour stays as it is: the sort still reorders the stored list, and a non-numeric id still throws NumberFormatException. I still need to check the other readers of `actionId` to confirm they expect it untouched. A test should check that after creation `actionId` keeps its prior value, that the bean gets max+1 (or "1" for an empty list), and that the name is "双控" plus that id.